The save-alert confirm button listener still refers to an unclear dialog type `q` and to an old view-model accessor on the add alert screen. The add alert code is moving to the AppCompat dialog type and a renamed accessor. The listener should follow so the screen keeps compiling and saving.

Right now SaveAlertClickListener holds its dialog as `g0.b.c.q`, a name that says nothing about what it is. On click it gets the view model through `AddAlertActivity.getViewModel`. It then calls `insertUpdateDeleteData` with the activity's `alertId`, the bean from `createSaveBean`, and operation code 2. After that it shows loading and dismisses the dialog. The add alert code is now passing an `AppCompatDialog` and reading the view model through `getAddAlertViewModel`. The cancel listener and the observers are moving to the same names. This listener has to match, or the activity no longer compiles against it.

I am keeping the listener as it is and changing only the field type, the constructor parameter type and the accessor name. The call arguments stay the same, including code 2, and so does the order: save, show loading, dismiss. Wherever the activity builds this listener, it must now pass an `AppCompatDialog`, so those call sites still need a look. A test should check that one click calls `insertUpdateDeleteData` once with `alertId`, the built bean and code 2, and that it shows loading and dismisses the dialog.